The Server class compares HTTP response codes against the bare literals 200 and 404 in several callbacks. The same magic numbers show up in the sign-in screen, and the home screen uses raw integers for scan types and permission results. Readers have to guess what each number means, and the success and not-found checks can drift apart from file to file. The status checks should use named values shared across the app, with no change in behaviour.

Each Server callback reads response.code(), dismisses the waiting dialog, and treats any status other than 200 as an error. The comment there says plainly that other 2xx codes take the error branch too. Several callbacks also check for 404 inside that error branch and show a toast saying the event or resource cannot be found before the generic message. The numbers are written inline every time, and SignActivity's switch uses the same 200 and 404 literals. I want one named meaning for "success" and one for "not found" that every caller refers to.

A shared constant holder in the app package fits best, since Server, SignActivity and AccueilActivity can all import it. I'll reference Data.SUCCES and Data.MISSED here, and Data.CODE_TICKET and Data.CODE_EVENT for the scan types in AccueilActivity. The spelling SUCCES is odd, but it has to match everywhere it is used. Those constants must be compile-time ints, otherwise the switch statements in the activities won't compile. For the permission check, the framework already provides PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so those replace -1 and 0 there and need no Data constant.

Nothing should change at runtime. 201 and other 2xx codes still fail, 404 still shows its extra toast followed by the generic one, and the toast texts stay exactly as they are. A test should check that Data.SUCCES is 200 and Data.MISSED is 404, and that a mocked 404 response still produces both messages.